Analytics events today leave the app only when something explicitly asks the emitter to send them. For example, the app-start test has to force a send before the collector sees the deep-link event. Events stored earlier are never uploaded on their own after a restart, so data collected before a crash or shutdown can be lost. The app should upload its stored events automatically once it starts, with the tracker keeping its session across launches, so collection works without manual triggering.

Right now the component builds the `EventEmitter` from the collector URL and the base HTTP client alone. Nothing in app startup drives uploads. The application's `onCreate` hooks the context, registers the layout dispatcher and the two lifecycle listeners, and stops there. Sending depends on someone calling `attemptEmit`, which is why the app-start test does it by hand. The emitter also has no persistent session, so it probably loses its notion of continuity between launches.

I want a single upload runtime owned by the component and built lazily from the application, the upload settings and a `Clock`. The component injects it into the application alongside the other members, and `onCreate` starts it after the listeners are registered. The settings come from `AppModule` as a `Settings` whose events backend comes from a configurable `event_upload_url`, the same way the collector URL is read. The `Settings` default should point at the 8080 events endpoint. The emitter gets a `TrackerSession` backed by private shared preferences under "tracker_session", so the session survives restarts.

I'm adding a lifecycle object rather than having the emitter schedule itself. That keeps scheduling out of the DI binding and matches how the other members are wired. The lazy property ensures only one runtime exists. The runtime must be assigned before `onCreate` calls `start`, or the lateinit access will throw. A test should pin down that the collector receives the deep-link event with no explicit `attemptEmit` call, which I can verify by dropping that call from `AppStartTest`.